The GIF tab has no test for what happens when the app starts without a connection. We want coverage that proves the user sees the connection error message, can recover by tapping "try again" once back online, and can then page through the list and pull to refresh back to the first page. Offline starts and recovery are common on phones, so a regression here would leave the tab stuck or showing stale pages.

The existing GifTabTest pins down play-position tracking as rows scroll, but nothing covers the offline path. I'll add a test that calls AppDriver.setOnline(false), launches, idles briefly, and checks that mErrorMsgListGifs shows the text of R.string.error_connect. That compares against the resource itself rather than a hard-coded message. Then it goes back online, clicks mTryAgainListGifs, switches mVpMain to page 1, and waits for the adapter to fill. I need a TextView import for the error label.

For paging, I'll scroll to StandInSite.PAGE_SIZE - 1 and wait until the item count equals the full gifs list size. I'm assuming here that the catalogue spans exactly two pages, which is worth confirming. The GifFragment's mPage should then be 2. Calling onRefresh directly is simpler than simulating a swipe gesture. After it, the list should shrink back to PAGE_SIZE and mPage should return to 1. That pins down that refresh resets both the page counter and the data, and does not append to them. Every wait after the brief idle goes through AppDriver.waitFor with a label, so a hang names the stage that stalled. I'll also check that setOnline's state doesn't leak between tests.